DisplayMediaFile, like other bean classes, imports its default-argument marker and Intrinsics from a local runtime package rather than the standard Kotlin runtime. Callers passing the Kotlin marker type cannot reach its defaults constructor. It should use the Kotlin runtime types, consistent with its sibling classes.

DisplayMediaFile has a synthetic-style constructor taking an int mask and a marker argument. It fills in defaults from the mask bits (8 sets duration to 0, 16 sets isDownloaded to true, 32 sets lastModifiedTime to 0, 64 sets fileExist to true, 128 sets selected to false, 256 sets progress to 0L) and then delegates to the full constructor. The marker parameter is typed as runtime.DefaultArgsMarker, and Intrinsics comes from runtime as well. Code compiled against kotlin.jvm.internal.DefaultConstructorMarker expects a different signature and will not find this constructor.

I am switching both imports to kotlin.jvm.internal and retyping the marker parameter to DefaultConstructorMarker, leaving the mask logic untouched. I am doing this rather than keeping a local alias because the same switch is happening across JsInfo, OperateEvent, Response and others. I still need to check whether any callers import runtime.DefaultArgsMarker, and whether this file calls Intrinsics methods whose names differ between the two. A test should construct the object with several mask values and a null marker and check the defaulted fields.